Several names in the database helper are vague or misleading. A local Calendar called `transactionDate` only reads the current second for a random roll, and `onUpgrade` takes parameters named `i` and `i1`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the reward roll, the helper calls `Calendar.getInstance()` and stores it as `transactionDate`. It then reads only `Calendar.SECOND` and returns 0 when that second is divisible by 10. The value is the current moment, not the date of any transaction, so the name is wrong. I'm renaming it `now`. `onUpgrade` receives the old and new schema versions as `i` and `i1`. I'm renaming them `oldVersion` and `newVersion`, which match the meaning SQLiteOpenHelper gives those arguments. The method body ignores both and always drops and recreates the tables, so this changes nothing.

This is part of a broader naming pass. I'm doing the same in MainActivity and UserInterface: `savedInstanceState`, `view` in the click handlers, and `GetClickListener` in place of `AdClickListener`. Those renames are parameter names or a package-private nested class used inside UserInterface, so no callers need updating. The modulo check, the `Random` generator and the DROP statements stay exactly as they are. No new test is needed beyond confirming that the project compiles and the roll still returns 0 on seconds divisible by ten.